When I switch evaluation categories in the company service screen and the new category has no entries, the list keeps showing the previous category's items. A slow response for an old category can also overwrite the current one. The list should always match the selected category.

Right now loadData in CompanyServeFragment only touches the adapter when the response has a non-empty list. On page 0 it calls setNewData, and on later pages it calls addData. An empty first page leaves the old category's rows in place. Also, there is no check that the response still belongs to the current category, so a late reply from a category I've already left can replace or extend the list. I'll capture category into a final local before the request and drop the callback if it no longer equals the current category. Then, on page 0, I'll always call setNewData, with an empty ArrayList when lists is null. Appending and the page increment stay tied to non-empty results, so empty later pages still change nothing.

The guard returns before stopLoad, so a stale response no longer ends the current refresh. That is probably fine, because the current request will stop it. Page also still reads the live field. I should check whether switching category resets page to 0 before loadData runs. Tests should cover an empty page 0 clearing the list, a stale category's response being ignored, and empty later pages leaving the data unchanged.